The restaurant page test checks that the ambiance, food and service marks are drawn by looking up views by their `*_rate_integer` ids. It should instead find each mark's whole-part number the same way the ambiance check does, through the `*_rate_dot` view's parent. That way every mark is checked consistently and the test depends less on layout ids.

Right now the loop in the restaurant page test looks up R.id.ambiance_rate_integer, R.id.food_rate_integer and R.id.service_rate_integer and asserts each has a positive width. A few lines further down, the ambiance text check gets the same whole-part number differently: it takes the parent ViewGroup of R.id.ambiance_rate_dot and reads child 1. So the test relies on two ways of locating the same view. I'll make the loop use the dot-based route for all three marks: take each `*_rate_dot`'s parent, cast it to ViewGroup, and check that getChildAt(1) has a positive width.

This only holds if the integer part sits at index 1 in every mark's group, next to the dot. The existing ambiance assertion already relies on that, but the food and service layouts still need a look to confirm they match. The comment's claim that the mark reads from its whole part at the left now covers every mark, so I'll change "The ambiance mark" to "Each mark". The text assertion itself still only checks ambiance against getFeedback0, and I'm leaving it as it is.